Inside the click listeners of ActionButtonsActivity, local variables carry numeric suffixes they do not need, such as scheduledExecutorService2, scheduledExecutorService3, max1, maxStr1, max2 and maxStr2. Each of these lives only in its own anonymous listener, so the numbers suggest a link between handlers that does not exist and make the code harder to read. The wanted outcome is plain, unsuffixed local names inside each handler, matching the cleanup being done in the sibling activities. Behaviour must stay exactly the same: same thread pools, sleeps, intents and animations.

Today each onClick body in ActionButtonsActivity declares its own locals, but with counters appended: one handler has scheduledExecutorService2, another has scheduledExecutorService3, and the max values appear as max1/maxStr1 in one handler and max2/maxStr2 in another. These locals are scoped to separate anonymous Runnable/OnClickListener bodies, so nothing collides and the suffixes are noise. The other activities in this cleanup, such as ActionShowcaseActivity, StorageActionsActivity and ActionDemoActivity, are getting the same treatment, so I want this file to follow the same convention.

The fix is a pure rename: scheduledExecutorService, max and maxStr in each handler. I keep every value the same: the pool size of 2, the sleeps of 20 and 31, the Math.max arguments, the animation values and durations. I only rename, because altering anything else would mix behaviour changes into a readability pass. I have to update every use of each variable, including the shutdown() calls that come after each execute(), or the code will not compile. One edge case is shadowing. The executor in the first handler is final and is referenced only outside its Runnable. Still, inside each listener body there must be no other local already called scheduledExecutorService, max or maxStr. I will scan each handler body whole, not just the parts I edit, and also check that no field with those names would be confusingly hidden. The rotate handler also has intent and secondIntent, and their names stay as they are.

No new test logic is needed. The check is that the project still compiles and that clicking each button still starts the same activities and runs the same animations and background sleeps. Unsuffixed names in other handlers of this file not touched here probably still need a look for consistency.